The guarantee save validator and the trade bill delete service both load the drafts behind a bill's "entrys" rows in the same way, copied line for line: collect the draftbill primary keys, then load them as cdm_draftbillf7. Keep one definition of that lookup, so the two places cannot drift apart when the entry field or entity changes.

Right now `GuaranteeSaveValidator.validate` builds an array of ids from each entry row's `draftbill` primary key itself. It then loads those ids through `TmcDataServiceHelper.load` with the `cdm_draftbillf7` entity type, and checks each draft's `draftbillstatus` against `REGISTERED`. `TradeBillDeleteService.process` does the same stream-and-load before it updates and saves the drafts. I want a single public static helper on `TradeBillDeleteService` that takes the bill and returns the loaded drafts. The validator calls it, and the service's own `process` uses it too. Putting it on the delete service rather than a new helper class keeps the move small. It does mean the validator now depends on an opservice class, which is a layering wrinkle I accept for now. A shared helper in fbp or a cdm helper package would be cleaner if this grows.

Behaviour should stay identical. The lookup is unchanged, so an entry with a null `draftbill` still throws as before, and an empty entry collection still yields whatever `load` returns for no ids. The validator no longer needs its `EntityMetadataCache` and `TmcDataServiceHelper` imports. A test should confirm that a bill with a non-registered draft still gets the "不是已登记状态，不能担保" error.